The food intake record no longer builds against the reading data class. Its constructor asks a reading for named food values such as date, description, food name, serving size, meal type, calories and each nutrient, and for the server name. The reading class no longer offers any of these. It is now one generic row of table_readings with numbered columns, a category and a date-time. The display rounding call in the XML output also no longer resolves. Food readings should again turn into complete intake records, with every value read from the column where it is stored, so they can be exported.

At present the constructor copies a reading into the record field by field, using food-specific accessors: getDate, getDescription, getFoodName, getServingSize, getServingsConsumed, getMealType, getCalories through getVitaminK, and getServerName. The reading class is now a plain row of table_readings. It has reading1 to reading20, question1 to question15, answer1 to answer15, category, note and a Calendar dateTime, and none of those named accessors. So the constructor has to read the generic columns instead. The nutrient-element writer calls AppUtil.roundToTwoDecimals, and the AppUtil helper I need to call is roundTwoDecimals.

I could add food-named convenience getters to the reading class and leave this file almost alone. I don't want to. The reading class describes a shared storage row for every monitor type, and the other callers, such as MeasurementDetail and the AppUtil bio-reading code, are also moving to the generic accessors. Keeping the food mapping here puts the "which column means what" knowledge in the one class that turns a food reading into an intake record.

The mapping I intend to use is as follows. The date comes from getDateTime. The food name and the description both come from reading17, with the description trimmed and the tags keeping the untrimmed text. The serving size comes from answer4, servings consumed from answer6 and the server name from answer1. The meal type comes from category, which indexes category_food_type for the name and drives the B, L, D, S or U code, so 1 to 4 map to B, L, D and S and anything else maps to U. Calories, fats, protein, carbohydrates, fibre, sugars, sodium, cholesterol, potassium, calcium, iron, vitamin A and vitamin C come from numbered reading columns. Trans fat, vitamin E, vitamin D, the B vitamins, folate, B12, vitamin K, magnesium, phosphorus and zinc come from question columns. The numeric ones still go through AppUtil.stringToDouble, and toXml still writes the raw value into the kg element and rounds only the display text. This assignment has to match whatever code writes food readings, so I still need to check it against the save path column by column. A single swapped column would compile fine and silently export the wrong nutrient.

A few points need care. getDateTime returns a Calendar, so the record's date field has to take that type, or it needs converting. The trim on reading17 and the equalsIgnoreCase calls on answer1 assume those columns are filled, so I should confirm that the food save path always sets them. The server-type chain keeps its shape: 1 for FatSecret, 2 for HealthVault or no match, and 3 for Fitbit. Only the source of the name changes.

Outside this file, other users of the removed reading accessors will also need to move to the generic ones. Any food-entry or import code that now writes the numbered columns must use the same layout as here.

A test should build a reading with a distinct value in every column used here and assert that each record field picks up the right one. That catches swapped columns, for example polyunsaturated and monounsaturated fat, which use reading6 and reading7. It should also check that categories 1 to 4 give B, L, D and S and that other categories give U, that the tags are the server name, a newline and the untrimmed reading17, that server names match without regard to case, and that toXml writes the unscaled value in kg with a two-decimal display value.